Two reader problems need fixing. First, the display settings panel offers colour swatches, but tapping one does not recolour the page: the text keeps sitting on the old background. Second, the first-run guide does not reliably appear when the book's first chapter is already on the device, which happens when the book is opened from the shelf. The guide overlay comes up and then disappears right away. Picking a swatch should repaint the current page in that colour, and a new reader should always see the guide once.

When the chapter finishes loading, BookActivity runs checkRedPaper. If the guide flag under GUIDE_KEY is unset and guideShown is false, it calls dialogManager.showMenu(true) straight away. When the chapter comes from the network, the page has probably been laid out by then. When the chapter is already on the device, loading finishes before the page's first layout pass. That first layout collapses every menu, so the guide is dismissed as soon as it appears. Posting the showMenu(true) call to rootLayout delays it until after that layout. That is simpler than teaching the layout step not to hide menus, and it leaves guideShown set at the same point, so the guide still shows only once.

The swatch problem is in refreshPage(). The no-argument form only calls refreshPage(false), which redraws the pages but never reloads the colours from bookSettings. The swatch updates the settings, but the drawn background stays the old one. I'll make it follow the same steps as applyNightMode. It calls theme.applySettings(bookSettings), then readerView.refreshTheme() when readerView is not null, then refreshPage(true) so the neighbouring pages are rebuilt too. That redraw is heavier, but the settings panel is the likely caller, and a stale neighbouring page would show the old colour on the next turn. Other callers of refreshPage() still need a check that the fuller redraw is fine for them.

Tests in BookActivityTest should pin both fixes. For the swatch, open the settings panel from the menu bar, click dialog_theme_layout_ib_0, and sample a pixel from currentBitmap near the left edge at mid-height. It should be within a small colour distance of READ_BG_COLORS[0][0], since theme 0 is a plain colour. For the guide, open and finish the book once so the chapter is stored, clear the guide flag, and reopen it through AppNavigator as the shelf does. After the pages load and things settle, read_guide_layout must be shown.